The recording error tests check in two places that the main menu is visible and the files tab is enabled. They do it with the same three lines copied into both spots: once in the idle-layout check and once after the max-length stop. I want that check written once so both tests use the same assertion. Then a future change to what "in reach" means only has to be made in one place.

Right now assertIdle() and the max-length test each cast MainActivity.getFragment(0).requireActivity() to MainActivity on their own. Each one then asserts that getMenuView() is VISIBLE and that Widgets.getTab(activity.getTabContainer(), 1) is enabled. The two copies are identical. If the navigation rules change, say a different tab index or another control that has to be reachable after a recording stops, someone has to find and edit both. Missing one would leave one test checking the old behaviour.

I'll pull those three lines into a private static helper in the test class and call it from both places. Static works because the helper reads no instance state. It only uses MainActivity.getFragment(0), unlike assertIdle(), which needs the page field. I considered folding the max-length test into assertIdle(), but that would be wrong. The max-length path also asserts that the file exists and checks the toast, and it doesn't check the idle button layout the same way, so only the menu and tab part is really shared. The checks themselves stay exactly the same: menu visible, tab 1 enabled, so both tests pin down the same conditions as before.